The connected-services screen still draws its alpha-backend toggle and its service list through the older ConnectedServicesUi helpers. It should use the shared backend settings components instead, so this screen looks and behaves like the other backend settings views and stays in step with them.

Inside ScreenLambda2, the composable body reads the enableAlphaBackends flag from the settings state. It passes that flag, together with a remembered onToggle function reference, to ConnectedServicesUi.alphaToggle. After that it calls ConnectedServicesUi.servicesList with the services list, openAction, a null modifier, false, the alpha flag, the remembered ServiceToggleLambda, the composer, and the trailing ints 3072 and 4. The need here is consistency. The shared backend settings components in BackendSettingsKt, AlphaBackendToggle and BackendPicker, are what this screen should render.

I plan to swap only the call targets and leave the argument lists and the remember/updateRememberedValue blocks as they are. That only holds if AlphaBackendToggle and BackendPicker take the same parameter order and default mask as the old helpers, and I still need to confirm that, since 3072 and 4 encode changed and default flags. A test should check that flipping the toggle still goes through onToggle and hides or shows alpha services, and that tapping a service still navigates and toggles it.